Several comments in the prompt logic say the region check is a prefix match on the shop name. The code actually tests the store address (AppState.storeAddress). Anyone reading these comments gets the wrong idea about which field decides whether the Guangdong, Guangxi or other regional info prompts appear. The comments should name the field that is really checked.

isRegionInfoNeeded returns false in three cases: the user is not the owner (AppState.isOwner is false), AppState.storeAddress is empty, or storeAddress does not start with the given region string. Otherwise it returns true, unless the prompt was already recorded today for this storeId and key. The comments above it and in isGuangdongInfoNeeded and isGuangxiInfoNeeded all say "shopName". That is wrong and could send someone to debug the wrong field when a prompt fails to show. Guangdong passes "广东省" with the province suffix, so the stored address must start with the full province name. Guangxi passes only "广西", so any address starting with those characters matches.

I am only correcting the wording, replacing shopName with storeAddress and keeping the surrounding explanation. Behaviour does not change, so no test is needed. A related comment in the Anhui report activity has the same kind of mismatch and gets the same wording fix.